On the map's point details, the "active point" title shown for the selected point uses a washed-out input-active colour, so it reads poorly and doesn't look like a highlight. It should use the app's accent colour, in both the list and the summary views, so the selected state stands out clearly.

In both PointDetailsList and PointDetailsSummary, when isSelected is true, a Text with maps_point_active_title is drawn in the h3 style, followed by a 6.dp spacer. Its colour comes from RenreviaTheme.colors.inputActiveTransparent. That token's name suggests a translucent colour meant for input fields, which is probably why the title looks faint and off-theme here. RenreviaTheme.colors.accent is the natural choice for a highlight label. Using the theme token, not a hard-coded colour, keeps light and dark themes working.

I change only the colour argument at both call sites so the list and summary stay consistent. The string, typography, spacer and isSelected condition stay as they are. Other uses of inputActiveTransparent may be fine and are not my concern here. A screenshot or Compose UI test should check that the selected title renders in the accent colour in both composables, and that no title appears when isSelected is false.